The USB dongle pairing handler keeps stale state. If the dongle is unplugged while the USB broadcast receiver is unregistered, the handler still thinks the dongle is present. A failed interface claim also leaves an open device connection behind. Both should be cleaned up so that reconnecting works reliably.

The handler tracks the dongle through mUsbDevice and a dongleCommunicator. Both are cleared only when mUsbReceiver gets a detach broadcast. While the receiver is unregistered, a detach goes unnoticed. After re-registering, the handler still holds a device that no longer exists and a communicator bound to it. So right after registerReceiver I check whether mUsbManager's deviceList still contains the held device. If it doesn't, I null mUsbDevice and stop and drop the communicator, the same reset a detach would do. I use a "!= true" comparison so that a null manager or deviceList also counts as gone.

Separately, when claiming the interface fails, the open mUsbDeviceConnection is left around and leaks. The next attempt could also find it. I close it and null it in that failure branch. A test should show that re-registering after an unobserved unplug clears the device and stops the communicator, and that a failed claim leaves no open connection.